The helpers for toasts and the network check are inconsistent. Some screens use one network utility and others use another, and the toast helpers have overlapping, unclear names. I want one network check and clearly named toast helpers used everywhere, so behaviour stays uniform and easier to maintain.

When there is no network, NewThemeTabActivity's onCreate checks NetworkUtils.isNetworkAvailable on the application context, shows R.string.network_error with a duration of 1 through WallpaperUtils.makeCompatToast, and calls finish. As the comment says, finish only schedules the close, so the rest of onCreate still runs. ThemeDownloadActivity already checks the network through AppUtils.isNetworkAvailable. Having two network helpers invites drift, so I'm switching this activity to AppUtils and dropping the network.NetworkUtils import. Any remaining users of that class probably need the same switch, which I still need to check.

The toast helpers are being split by argument type. Resource-id callers go through makeCompatResToast, and string callers elsewhere move to makeSafeToast. This call passes a resource id, so it takes makeCompatResToast with the same context, string and duration. The early-finish flow stays exactly as it is. A test should pin down that with the network off, the network_error toast still appears and the activity finishes. With the network on, neither should happen.